In the watermark bound calculation in ViewGroupWatermarkWrapper, the first corner is named leftBottomX and leftBottomY, but it is actually computed from the view's left and top edges. The names should say top-left so the code matches what it does and readers are not misled about the rectangle's corners.

The method computes the watermark's border rectangle. It subtracts BOARDER_WIDTH from watermarkViewLeft and watermarkViewTop, adds it to watermarkViewRight and watermarkViewBottom, and passes the four values to bound.set. Rect.set takes left, top, right, bottom, in that order. So the first pair really is the top-left corner, yet it lives in variables called leftBottomX and leftBottomY. The arithmetic is correct. Only the name is wrong, and it invites someone to "fix" the calculation by using the bottom edge, which would break the bound.

I am renaming the pair to leftTopX and leftTopY to match the existing rightBottomX and rightBottomY. I am not rewriting the method to call bound.set directly with inline expressions, because that would lose the self-documenting corner names. The variables are local, so nothing else needs to change. Behavior is identical. A test would only need to confirm that the worked example in the comment still holds: a watermark laid out at (40,40)-(240,140) yields a bound of (36,36)-(244,144).